The view models, including NotificationViewModel, extend a lifecycle base class referenced by an unclear name, h1_2, instead of androidx.lifecycle.ViewModel. Code that names the framework's own ViewModel type does not line up with them, and readers cannot tell what the parent class is. They should extend ViewModel directly.

Right now NotificationViewModel extends androidx.lifecycle.h1_2 and imports it under that name. That is the name used across the view model layer, in BaseViewModel, the shopping list models, the map and address models and the rest. Nothing about h1_2 tells a reader it is the lifecycle ViewModel. Any code that refers to ViewModel by name, such as a factory with a T : ViewModel bound, does not match these classes as declared. The fix is to import androidx.lifecycle.ViewModel and extend it. Putting in an alias or wrapper class would only add another opaque layer.

The same swap has to happen wherever h1_2 appears. Related lifecycle names go with it: m0_2 becomes MutableLiveData, x0_2 becomes SavedStateHandle, a_2 becomes AbstractSavedStateViewModelFactory with its d override renamed to create, and g1_2.b becomes the map extension. Other unclear imports here, such as u2_2, i1_2, d0_2 and e_2, stay as they are. The class body does not change, so mutableState and state should still hold the same object. A test should check that the view model builds through a ViewModel-bounded factory and that updates made through mutableState show up through state.